KeyValueBinding stores its options as a plain Object. That leaves the field untyped even though we now know what it holds: a content lambda. The same placeholder Object typing appears elsewhere for content and content-scope values. Give these their real types so callers and readers can rely on them.

Today KeyValueBinding exposes key and value through Binding and keeps valueFactory and options as public final fields. The options parameter and field are typed Object. The class comment explains why: nothing read or built options, so the type was left open. That reason no longer holds. The content passed around in the compose lambda wrappers is the same kind of value, so options should be a ContentLambda, both as the field and as the constructor parameter. I'll remove the comment line that justifies the open type.

Tightening the type means every caller that builds a KeyValueBinding must now pass a ContentLambda rather than an arbitrary object. Those call sites still need a look. The matching spots in the wrapper lambdas that cast their fourth capture to Object, and the places that cast content scopes to Object, change to ContentLambda and ContentScope in the same pass. That keeps the casts consistent. A compile of all callers is the real check. A small test could build a binding with a ContentLambda and assert that options returns the same instance.